The sports screen's follow control does nothing useful yet: the button that the sports row and its recomposition path expect to draw and restart does not exist here. It should show "Follow <team>" or, while the team is already followed, "Following <team>", using the app's string resources. Pressing it should report the opposite of the current following state so the caller can flip it. It has to skip work when nothing changed and restart correctly like the other composables. While in this file, the confidence badge's hand-written layout-node setup should move onto the shared node-opening path the other screens use.

Today `ConfidenceBadge` opens its row node by hand. It materializes the modifier, reads `currentLocals()` and `compoundKeyHash`, starts a reusable node, creates or reuses it depending on `composer.inserting`, then runs the updater sets for measure policy, locals, key hash and modifier. `UiUtils` no longer keeps a private `openNode`; it calls `DesignNodes.open` instead. Separately, `Function2Lambda`'s default kind and `ComposeUtils2.FollowSportButton` probably rely on a follow-button entry point in `Effects` that does not exist yet, so the sports follow control cannot render or restart.

I'll replace the badge's inline sequence with a single `DesignNodes.open(composer, rowPolicy, current ?: Modifier)` call. `UiUtils`, `AppUtils2` and `ErrorSnackbar` use the same helper, so the node setup lives in one place and cannot drift between copies. I'll leave the rest of the badge alone: the dot, the confidence branches and the restart scope. I also need to check that `DesignNodes.open` does the same work in the same order as the removed lines, with the modifier set last after reconcile. Otherwise the badge could lay out differently.

The new `FollowButton(team, following, onToggle, composer, changed)` follows the usual restart-group pattern. Its dirty bits come from `changed(team)`, `changedBoolean(following)` and `changedInstance(onToggle)`, and it skips when `(dirty and 0x93) == 146`. The label comes from `getFormattedString`, picking `browse_sports_following` or `browse_sports_follow` and passing the team. The click action is remembered. It is rebuilt when `onToggle` or `following` changes, or when nothing is stored yet, and it calls `onToggle.invoke(!following)`. The team is deliberately left out of that check because the lambda does not capture it. The label is recomputed on every execution anyway. I'm passing the action straight to `Buttons.button` rather than wrapping it per composition, so the button does not see a new instance each time. The restart scope is `Function2Lambda(team, following, onToggle, changed, 6)`. I need to confirm that kind 6 is the one that routes back here.

A test should check the two label texts for both following states. It should check that pressing reports `!following`, and that after `following` flips the remembered action reports the new opposite rather than a stale value. It should also check that recomposing with unchanged arguments skips. For the badge, a layout comparison before and after confirms the shared helper keeps the node identical.